BaseActivity exposes its context, activity and HTTP loading dialog twice. Each is a public property with a renamed getter, and there are also explicit getMContext(), getActivity() and getHttpLoadingDialog() functions. It also defines EditText extension wrappers for isEmpty and getEditText. Screens reach the same state through different spellings, which is confusing and fragile. The base class should offer a single, plain way to reach these fields and helpers, and every screen should use it. That includes the invite-friend screen, which loads the poster and saves it to the gallery. Behaviour must stay exactly the same.

Right now InviteFriendActivity reaches the base state through the accessor functions. The lazy InviteNumberAdapter and LinearLayoutManager are built with getMContext()!!. The poster is loaded with GlideUtils.loadRoundImage(getActivity(), …). getBitmapByUrl shows and dismisses the dialog via getHttpLoadingDialog(). On load completion it saves the bitmap with saveImageToGallery(getMContext()!!, …). In BaseActivity those functions only return mContext, activity and httpLoadingDialog. The properties themselves carry @JvmName getters, probably to avoid a JVM signature clash with the hand-written get* functions. That gives two names for one value.

I'll drop the explicit functions, the @JvmName annotations and the EditText extension wrappers from BaseActivity. The plain Kotlin properties and the isEmpty(editText) and getEditText(editText) member functions stay as the single surface. The other route would be to keep the functions and hide the properties, but the properties are what Kotlin callers use naturally. Removing them would only move the clutter. Each screen then switches to the property form. Here that means mContext, activity and httpLoadingDialog, keeping the same !! and ?. usage at each site. A !! assertion is still a !! assertion and a safe call is still a safe call, so null behaviour does not shift. Because the base-class functions disappear, every subclass that calls them must be updated in the same pass, or the build breaks. KfWxActivity, WriteOffActivity and BindingMobileActivity need this, and probably others still need a look. Screens that used editText.isEmpty() or getEditText() move to the call-with-argument form.

The save flow must be unchanged. The dialog is shown before displayImage and dismissed on failure, cancel and completion. A null bitmap on an empty address still saves nothing. The poster still appears in iv_invite_code. A test should pin these down. The check that matters most is that the project compiles with no remaining get* call sites.